In image mode, every translated line in a block is drawn over the whole block's bounding box. It is sized from the first line's angle, not from a height. As a result, multi-line photos come out with lines stacked on top of each other at the wrong size. Each translated line should cover its own recognized line, at a size that matches that line.

Today OverlayRenderer.draw takes entries paired with a Text.TextBlock and paints each one into block.boundingBox. RenderTranslatedPages produces one entry per line but attaches the parent block to each. It also uses the first line's angle as the text size for the whole block. So for a block of several lines, every translation is drawn into the same rectangle, each over the last, with a size that is really an angle. I'll switch the entry type to Text.Line and draw into the line's own boundingBox. Each line's text size becomes its bounding box height, or 0 when there is no box. Lines whose box is null are still skipped by the continue.

The type change has to ripple through the rest of the code. TranslationScreen's translatedLines and drawTranslatedLines need updating. renderTranslatedLines should stop overwriting translatedLines with the translations, so a later language pick translates the recognized text again. Because of that, copyTranslatedText has to use translatedText in image mode. A test should use a multi-line photo and pin down that each line gets its own rectangle, and that re-translation starts from the recognized text.